In the tools screen, four Toast calls pass a bare 0 as the duration: the backup error, the two permission-denied messages and the restore error. The number hides its meaning, and lint flags it as an invalid duration. These calls should use the named Toast duration constants and keep showing short messages.

ActivityHerramientas passes the literal 0 as the third argument to Toast.makeText in four places. Those are the backup-error branch, the two permission-denied branches in the permission result handler, and the catch block around obj.importDB in the restore file picker. The 0 happens to match Toast.LENGTH_SHORT, so the messages show for the short duration today. The platform annotates that parameter with an IntDef, though, so lint reports a raw integer there. A reader also has to know the constant's value to tell what duration is meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is, since the value is the same, and it avoids choosing LENGTH_LONG, which would change how long users see the messages. I leave the message strings and the surrounding control flow alone. No other file needs to change. The rest of the project may use the same pattern and probably deserves a search. Because behaviour is unchanged, there is little for a test to pin down beyond the error and denial toasts still appearing with a short duration, and lint no longer flagging these calls.